Our qualifier annotations, Pattern2 among them, are declared with the project's own app.qualifier meta-annotations and validator interface. Tools that understand the standard javax.annotation.meta type-qualifier framework therefore don't recognise them or run their checkers. They should be declared as standard type qualifiers.

Pattern2 is currently marked with the in-house Qualifier meta-annotation, restricted to String. Its nested PatternChecker implements QualifierValidator and exposes a check(annotation, object) method. That method compiles the annotation's value with its flags and returns When.ALWAYS on a full match and When.NEVER otherwise. The file already imports When from javax.annotation.meta, so the When values will not change. Only the meta-annotation and the validator contract are in-house. I'll switch to TypeQualifier with the same applicableTo. PatternChecker will implement TypeQualifierValidator and override forConstantValue instead of check. The matching body stays as it is, including the cast to String and recompiling the pattern on every call.

I won't keep an adapter over the old interfaces, because that would leave two contracts alive. Instead the same swap goes into NonNegative, NonNull2, Syntax, WhenOnly and WhenDefault, and RegExSyntax moves from QualifierAlias to TypeQualifierNickname. Any remaining callers of check or users of the app.qualifier types probably also need updating. A test should assert that Pattern2 carries TypeQualifier with applicableTo String. It should also show that forConstantValue returns ALWAYS only on a whole-string match, so a partial match yields NEVER.